EventAdapter3 reads and writes TrimmedEvent, and it no longer builds against the event model. The model now names its flags `allDay` and `recurring`, where they used to be `isAllDay` and `isRecurring`, and its `days` list is typed as `Weekday`. The adapter still uses the old names and keeps days as an untyped list. It should be updated to the model's current shape so that events parse and serialize again. The JSON keys must stay exactly as the API sends them.

The adapter's fromJson gathers each field into a local variable and then calls the TrimmedEvent constructor with the named arguments `isAllDay` and `isRecurring`. Its toJson reads `value.isAllDay` and `value.isRecurring`. The model has been renamed to `allDay` and `recurring`, matching the keys the server sends, so none of those references resolve. The `days` local is declared as `List<Any?>?`, which does not match the model's `List<Weekday>?`.

I'll change the named arguments and the property reads to `allDay` and `recurring`. I'll retype `days` as `List<Weekday>?` and add the import from `api.model`. The wire keys "allDay" and "recurring" are left alone, because only the Kotlin names changed. The comment above the allDay write still says the keys map to isAllDay and isRecurring, which is now out of date and needs fixing too. I also need to check that whatever adapter fills `days` in the read loop produces `Weekday` values rather than raw strings. Otherwise the typed local will not accept them.

Null handling does not change: `allDay!!` and `recurring!!` still throw when a key is missing, and `days` stays nullable. The other event adapters are moving to the same naming in this round of edits, so they should be checked for consistency. A test should do a round trip: parse a JSON event with allDay, recurring and days set, check the fields, write it back, and check that the output keeps the "allDay" and "recurring" keys with the same values.